The response beans for team members, undertakers, worker details and team attendance each carry a full set of public setters that nothing in the app is expected to call. The screens only read these objects after the server's JSON is parsed into them. The unused setters make the classes longer, make the data look editable by any caller, and add noise when maintaining or reviewing them. The models should become read-only views of the server data, with their getters kept as they are.

Right now BgongTeamMemeberListBean exposes a getter and a setter for every field: page and data at the top level, pageCount in PageBean, and name, officialHeadImage, cellPhone, workTypeCodeName, workTypeCodeLevel, authStatus, icCard and faceNo in DataBean. These beans are probably filled by a JSON library that writes fields directly, so the setters exist only because they came with the boilerplate. UndertakerlistBean, WorkerDetailsInfoBean and BgongAttendListTeamBean have the same pattern, so I'll strip the setters from all of them in one pass and keep each getter exactly as it is. Marking the fields final or adding constructors would also make the classes read-only, but either one risks how the parser fills the objects. Removing the setters is the smallest step that reaches the goal.

The main risk is a caller I haven't accounted for: an adapter or test that builds a bean by hand, or code that patches a field after parsing. Before deleting anything I need to search the project for every setX on these classes, including nested classes such as PageBean, DataBean and MemberListBean. I also need to confirm that the parser reads fields by reflection and not through setters. If some setters are still needed, they stay. A good test parses a representative JSON response into each bean and checks that every getter returns the expected value, which shows that parsing still works without the setters.